In SnapshotReceiver's upload success callback, the background HandlerThread is stored in a variable named t1, which says nothing about its purpose. Rename it to something descriptive, so readers can tell it is the snapshot thread, without changing any behaviour.

In onSuccess, a HandlerThread named "SnapshotThread" is created and started, and a Handler is built on its looper. A Runnable is then posted that does the upload work and finally calls quit on the thread, with a comment saying the upload was its only work. The local variable holding the thread is called t1. That name hides what the thread is for, and at the quit call, far down inside the runnable, a reader has to scroll back up to learn what t1 is.

I will rename it to snapshotThread, which matches the thread's own name string, and update the declaration, the start call, the getLooper call and the quit call inside the runnable together. The variable stays final, so the anonymous Runnable can still capture it. Nothing else references it, so no other code changes. This is a pure rename with no behaviour change. Existing tests should pass as they are, and no new test is needed.